Receiving on an EZASOKET socket that was allocated but never connected should fail with error 10217 and also close the underlying Java socket. The failed call should not leave the socket open, which probably leaks the handle.

A descriptor from `getSocket()` maps to a `java.net.Socket` that can be fetched with `getSocket(d)`. When `recvFromSocket` runs on that socket before any connect, it should return 10217. I still need to check the error branch in `EzasoketContext`. My guess is that it reports the failure but never closes the socket, so the handle stays open after a call that can never succeed. The fix belongs in that branch: close the socket there, in the same place that produces 10217, rather than relying on callers to clean up.

The test should get the `Socket` object before calling recv. That way it checks the same instance even if the descriptor table entry changes afterwards. It should then assert two things: the return value is exactly 10217, and `isClosed()` is true. The two `Binary` arguments are plain four-byte values, since only the failure path is under test.